The static method in RequirePassphrasePresenterFactory that builds a RequirePassphrasePresenter is called provideInteractor. Its parameter names (localStore, session, repository, accountStore) don't match their types. Names should match the types and the module method, so the factories read clearly and stay consistent.

Right now the static helper provideInteractor takes a KeyStorage named localStore, a KeyManager named session, an AccountDatabase named repository, and a SessionHandler named accountStore. It passes them straight on to module.providePresenter. The method name says "interactor", but it returns a presenter and calls providePresenter. The parameter names look like leftovers from some other abstraction, and they hide what is actually being passed. That matters here, because get() casts providers by position. The comment above it warns that the wrong order throws ClassCastException. Names that match the types make an order mistake easy to see.

I'll rename the method to providePresenter and name the parameters after their types: keyStorage, keyManager, accountDatabase, sessionHandler. Parameter order, the casts and the checkNotNullFromProvides call stay as they are, so behavior doesn't change. The call in get() has to use the new name. Any other callers of provideInteractor probably need updating too; I'll search for them. The sibling factories get the same cleanup: CreatePassphrase, Splash, UserSettings and EditAccount. A compile check plus an existing injection test that builds the presenter should be enough.